Across the app's activities, fragments and list adapters, every findViewById result is explicitly cast to its widget type: TextView, EditText, Button, ImageView, Toolbar, ConstraintLayout, FloatingActionButton. These casts are redundant, since findViewById is generic and infers its return type from the assignment target. They add noise to long blocks of view lookups and draw "redundant cast" lint warnings. The wanted result is the same view binding without the casts, done consistently everywhere, so the lookup code is shorter and easier to read. Runtime behavior must not change.

The fragment's onCreateView inflates tab_pratica_dettagli and then binds twenty-six TextView fields, thirteen labels and thirteen values, with lines like this.textViewNumeroRate = (TextView) view.findViewById(R.id.textViewPraticaDettagliNumeroRate). Each line repeats the type already declared on the field. The same pattern appears in the other activities and adapters: SimulazionePreventivoActivity, Fattibilita5Activity, AdapterNote, AdapterCRM, AdapterDocumentazione, AdapterPreventivi and probably more.

The casts are a leftover from when findViewById returned a plain View. Now that View.findViewById and the Activity version are declared generic as <T extends View> T, the compiler infers T from the left-hand side. The explicit cast does nothing, and tools flag it as redundant. This only holds if the project compiles against a recent enough SDK, so I should confirm compileSdk before relying on inference. If it were older, dropping the casts would not compile.

The fix is to delete the cast and keep the call and the assignment target exactly as they are. I considered switching to view binding or a binding library, since the long lists of lookups almost invite it. That would be a much larger structural change, though, touching layouts and build config, and it is not what's being asked. Adding a small typed helper would also duplicate what the generic signature already gives. Plain cast removal is the minimal change that keeps the same behavior.

A few edge cases need care. Inference needs a typed target. Field assignments and typed locals like Toolbar toolbarFattibilita5 or Button buttonVerifica are fine. But any place where the result is used directly as a call argument or receiver, for example passed to a method that takes View, or where a method chains straight off findViewById, may infer only View or become ambiguous, and those spots must keep a cast or get a typed local. Runtime behavior does not change: a type mismatch between the layout and the field still throws ClassCastException, now at the implicit cast the compiler inserts. The comment in this fragment about the bindings having to run before showPratica still holds, because the order of the lookups stays the same.

Beyond this fragment, the same edit has to be applied across the other files so the codebase ends up consistent, including the adapter ViewHolder assignments from convertView or view. Once the casts are gone, some imports may go unused, for example a widget class that was only referenced in a cast. I still need to check each file. Field and local declarations keep most of them in use, but any import left unused should be dropped to avoid new warnings.

Testing is mostly a matter of compilation plus a smoke run. The build should succeed without new warnings, and lint should no longer report redundant casts in these files. Opening the pratica details tab, the simulation and feasibility screens, and the notes, CRM, documentation and preventivi lists should populate exactly as before. A fragment or instrumented test that inflates tab_pratica_dettagli and checks that showPratica fills the fields without a null or ClassCastException would pin the binding order and the types down.